After a new quiz is submitted and the exam is created, the app immediately opens the quiz again for that exam id. It should instead show the result dialog for the created exam, as the update path already does, so the user sees the outcome before choosing what to do next.

Today StartQuizCoroutine hides the loading dialog and, for a non-null ExamCreateData, shows a toast. When mOut's data is a non-null ExamCreateData, it then calls the static StartQuizActivity.startQuiz with the activity and the created exam's id, or an empty string if data is null. That sends a freshly submitted exam straight back into a quiz instead of showing its result. The exam-update path already ends in the result dialog, and it is moving to the instance call activity.showResultDialog. The create path should match it, so I call the same instance method with the same id expression and leave the null check and toast as they are.

The comment above the condition still says the quiz is opened, so I reword it to describe the result dialog. The empty-string fallback can't really be reached inside the non-null branch, but it does no harm and I keep it. Whatever the dialog buttons do after that, such as review, retake or close, probably still needs a look. A test should check that a non-null ExamCreateData response opens the result dialog with the created exam's id and does not start a quiz. It should also check that a null response does nothing beyond hiding the loading dialog.